The moment service in the data layer is hard to read and maintain. Its queries chain methods with unclear short names such as L, r1, Q1, j and w, and it builds timestamps from a type called c_2. Nobody can tell at a glance what a query filters, how it sorts, or whether it returns a list, one row or a count. The same unclear names appear in other database code. The service should read in the plain terms of the ObjectBox query builder and Joda-Time's DateTime, while every method returns exactly the same results it does today.

Right now four of the six MomentService methods start with getMomentBox().L() and then chain single-letter calls. From how these calls are used I can work out what they mean. r1 is applied to deleteAt and archivedAt, so it is the null filter. Q1 is a descending order, on createAt in getMoments and on updateAt in the counters. d0 and p0 are equality matches on uuid and on the boolean flags. j builds the query. After it, w, A and b return all results, the first match and a count. T removes an entity, G puts one, and c_2 is the date-time type that put passes to setUpdateAt.

The meaning is clear from the call sites and from the matching queries in MomentModel. So I am renaming each call to its readable form: query, isNull, equal, orderDesc, build, find, findFirst, count, remove, put, and DateTime. I am not reshaping any query. I also thought about sending these static methods through MomentRepository, which is gaining save and put helpers. I am not doing that here, because Java callers use this class and that would be a separate behaviour change.

Each condition stays as it is now. countShowShortcutMoments still has no deleteAt or archivedAt filter, while countShowNotificationMoments has both. Whether the shortcut count should also skip deleted and archived moments is a fair question, but it belongs in its own change. The orderDesc in the two count methods has no effect on the number, and I keep it only to leave the query unchanged. In put, setUpdateAt(new DateTime()) still runs before the put, so the stored row carries the new time. get still returns null when no uuid matches, because findFirst returns null.

The same names appear elsewhere, so those files move together with this one. MomentCursor reads property ids through .d, which becomes .id. MomentModel and MomentRepository use the same query chains and c_2. Any remaining references to the old names probably still need a search across the project.

A test should check the following. getMoments leaves out rows whose deleteAt or archivedAt is set and returns the rest newest first by createAt. get returns null for an unknown uuid. put refreshes updateAt. Each counter counts only rows with its flag set.